In the JD search-prep fragment, showHotList uses names like gshns and goshList that are hard to read and don't match the sibling search fragments. Rename them so the hot-word filtering reads clearly, with no change in behaviour.

Today showHotList takes a list called gshns. If that list is null or empty, it does nothing. Otherwise it copies every Goods_Search_Hot_New whose getAssign() is not 1 into goshList and passes that list to showHotSearch. The names are abbreviations that are hard to parse, and the loop variable goods_search_hot_new is needlessly long. The Pdd and Tb fragments are getting the same tidy-up, and their filtered list becomes shownHots, so I'm using hots, hot and shownHots here to match.

This is a pure rename. The empty if-branch stays as it is. Restructuring it into an early return like the Pdd version would be a separate style change, and it could blur the fact that the behaviour is unchanged. The assign != 1 filter and the existing comment also stay, and nothing outside this method needs to change. Existing behaviour should still hold: null or empty input leaves showHotSearch uncalled, and items with assign 1 are dropped.